The audio player activity is full of throwaway local variables that exist only to be passed on the next line. Examples are a `resId` holding a string resource ID before a Toast, a `message` holding a fetched string before it is used, a local `recyclerView` that is copied straight into the field, and a `currentTrackIndex` that goes straight into the preferences editor. This clutter makes an already long class harder to read and review. I want these spots simplified so the code reads directly, with no change at all to what the user sees or to what is saved.

Right now the activity often splits one action into two statements. In the share and menu handlers it assigns `R.string.error_no_playlist`, `R.string.error_could_not_get_selected_item` or `R.string.error_unable_to_start_audio_service` to an `int resId` and then passes `resId` to `Toast.makeText`. For the "listening to" fallback it stores `R.string.listening_to` in `resId` and then calls `getString(resId, appName)`. Elsewhere it fetches a `message` string for the progress dialog, the "no current track" Toast, and the track title when playback stops. When it sets up the list, it declares a local `RecyclerView` and then assigns it to `this.recyclerView`.

The locals add nothing. Each one except the local `recyclerView` is used exactly once, right away, and never changed. They do cause small hazards. One unbraced `case` block declares `String message`, and Java scopes switch cases together unless braces separate them. The local `recyclerView` also shadows the field of the same name. Removing them cuts noise and takes away those naming traps.

I plan to pass each value straight to the call that uses it. The resource ID goes into `Toast.makeText` and `getString`, and `getString(...)` goes straight into `setMessage`, `setTrackTitle` and the Toast. `playlist.getCurrentIndex()` goes straight into `editor.putInt("currentTrack", ...)`. For the list, I assign `findViewById(R.id.recycler)` directly to the field and leave the following `recyclerView.setHasFixedSize(true)` and layout manager setup as they are. Those calls now reach the field instead of a local, and since both pointed to the same object, nothing changes. I could also extract a helper for the repeated "Toast a string resource for LONG" pattern. But that adds a new name for a small gain, and inlining keeps every call site clear by itself.

Behaviour has to stay exactly the same, so I check evaluation order. In the share fallbacks, `AppStrings.getAppName(this, appIndex)` stays in its own `appName` local. That keeps its call before `getString`, as it is now, and keeps the line readable. Inlining `playlist.getCurrentIndex()` still evaluates it at the same point, after `putString("playerState", ...)` and before `editor.commit()`. For the "no current track" Toast I keep passing a fetched String, not the resource ID. Both show the same text, but keeping the String form leaves the chosen `makeText` overload as it is. The other Toasts already passed an int ID and still do.

Nothing outside this class should need to change, because no signatures, fields, resource names or preference keys are touched. The keys "playerState" and "currentTrack" and the ringtone extra stay as they are. I only need to confirm that no later code in the same scope still reads a removed local such as `message`, `resId` or `currentTrackIndex`, or the compiler will fail. The compiler will flag any I miss.

Since this is pure refactoring, a test should confirm that behaviour stays the same, not that something new happens. It should check that with no playlist, the previous/next buttons and the share action show the "no playlist" Toast text. It should check that the share fallback text uses the app name when the track description is empty. It should check that saving state still writes the current index under "currentTrack". And it should check that the track list still shows up with its adapter after `onCreate`, since the field assignment now happens directly.